ComposeLifecycleOwner is typed against unclear internal classes (g4.g_2, g4.f_2, g4.e_2) instead of the public AndroidX saved-state API, and it reads a bare field to get its registry. Compose hosting code, such as the incoming-call overlay, should be able to treat this owner as a standard SavedStateRegistryOwner and drive it through the documented controller calls.

Right now ComposeLifecycleOwner implements LifecycleOwner alongside g4.g_2. It builds a g4.f_2 controller with a constructor call. getSavedStateRegistry returns a g4.e_2 by reading the controller's field b. These names are unclear and tie the owner to internals. Any Compose view-tree code that expects androidx.savedstate types would not see this object as a saved-state owner.

I'll have the class implement androidx.savedstate.SavedStateRegistryOwner. The field becomes a SavedStateRegistryController, created through SavedStateRegistryController.create(this) rather than a constructor. getSavedStateRegistry should go through the controller's getSavedStateRegistry() instead of a raw field. The lifecycle still starts in its initial state and this class does not advance it. That matters because the overlay restores the registry before ON_CREATE. The overlay's call also has to move from restore(null) to performRestore(null). Other callers of the old g4 types probably need the same review.

A test should check two things. After a single performRestore(null) in the initial state, the registry is restored and consumable. Then advancing the lifecycle to CREATED does not fail.